On the real-time bank reload screen, the account list never clears its loading dialog once the accounts appear. Picking an account goes nowhere. The loading also stays behind the reload-complete dialog. The list should drop the loading, picking a row should return to the reload input, and the loading should be gone under the complete dialog.

Right now the account list fragment fills its RecyclerView in addList with a GroupieAdapter and restores the saved scroll state. Nothing there ends the loading that starts with the view, so the dialog stays over the rows. The fragment also observes bankBalanceListView and reloadEnabledEvent, but not showCompleteEventView. So when a row is chosen as the reload account, nothing returns to the input. I'll observe showCompleteEventView with NavigateBackOnTrue, the same style as the other observers, and call reloadActivity.stopReloadMonitoring() right after the list is populated. I'm stopping it there, and not when observation starts, because the loading should last until the rows actually exist.

Alongside this, ReloadCompleteDialogHandler needs to stop the monitoring before it opens the complete dialog. The input fragment should also show the wallet's own balance amounts for the picked account. Tests should pin down that no dialog of this activity is showing over the list, that tapping the first row lands back on the reload input, and that only the complete dialog remains showing after a reload.